The common-parameter interceptor mishandles several kinds of request. When a POST form contains the field it rewrites, every form field after that one is silently dropped from the body. A POST whose body is neither a form nor multipart, such as a JSON body, is treated as a form and the request fails instead of being sent. Building the encoded user agent crashes when the system reports no agent string. Requests should keep all of their fields and any body type should pass through intact, because lost parameters and crashes break server calls across the app.

Today `addQueryCommonParams` sends every POST whose body is not a `MultipartBody` to `addFormCommonParams`, which casts the body to `FormBody`. A JSON or other raw body will fail that cast. In the form path, the loop copies each field into `extraFBody`. When it reaches the field whose value it replaces with `finalValue`, it builds the request and returns from inside the loop. So any fields after that one never reach the new body. Separately, `encodeUserAgent` calls `length()` on `System.getProperty("http.agent")`, which can be null.

For the loop, I want to keep copying fields and only remember, with a `spmAdded` flag, that a replacement happened. After the loop, if the flag is set, I build the request and add the `v=3.1` signature-version query parameter, as before. If no replacement happened, control falls through as it does now. When I build the new request, in both that spot and the final return of the form path, I use `method(oldRequest.method(), body)` rather than `post(...)`. Only POST reaches this code, so the result is the same, but the builder then no longer assumes the verb. For routing, I narrow the check to `body() instanceof FormBody`, instead of listing exclusions that can never cover every body type. Other POST bodies then take the else branch and get their common parameters on the URL. I still need to check that the server accepts them there for JSON calls. The agent fix is simply a default of "" for the property.

A test should send a form with fields both before and after the rewritten field and check that all of them survive in order, with the rewritten value in place and `v=3.1` on the URL. It should also check that a form without that field comes out without `v`. A JSON POST should go through with its body unchanged and the parameters in the query. `encodeUserAgent` should return an empty string when `http.agent` is unset.